The customer-voucher error handling builds retry states with argument labels that do not agree with what other screens use. The collector should compile and build these states consistently, and each retry should still trigger the right reload.

CustomerVoucherCollector turns NoNetworkError and TokenExpired into screen states whose retry calls viewModel::initData. NetworkError retries only viewModel::getCustomerVoucher. Each constructor call labels the callback `retry =`. Elsewhere the same ScreenState types are built with `onRetry =` and `onReturnLogin =`, so these labels are probably not all the real parameter names. I'll check ScreenState to confirm. Renaming the parameters to match one set of callers would break the others. Passing the callback positionally works whatever the parameter is called, and it matches the sibling collectors that already pass it unlabelled.

This is part of a wider cleanup. Two of the other voucher collectors move from assigning uiState directly to setUiState, and become non-private. The place-info retries become lambdas. This collector already uses setUiState, so only the labels change here. A test should check that each callback still runs the right function: initData for NoNetworkError and TokenExpired, and getCustomerVoucher for NetworkError.